The persona model now names its avatar, wallpaper and gallery image files differently, and the shared JSON instance this preferences object relied on has moved. AppPreferences no longer compiles. The check for whether a file name belongs to any persona must keep working, so persona files are still recognised.

Right now hasPersonaOrImageNamed walks personasState and compares the string with each entry's avatarPath, backgroundPath and the path of every item in images. PersonaEntry now exposes avatarFileName, wallpaperFileName and a gallery whose items carry fileName, so I keep the same three-way check against the new fields. The old names suggest paths and the new ones suggest bare file names. I still need to look at the callers, probably a cleanup of unused files, to confirm they pass a bare name and not a full path, or the check silently never matches.

The top-level json value now lives inside ChatErrorMapper, which exists for reading chat errors. So I take the JSON instance from JsonConfig directly instead of reaching into that mapper for the ListSerializer work here. The DataStore edit extension also needs an explicit import. A test should cover a match on the avatar, on the wallpaper and on a gallery entry, a miss for an unrelated name, and an empty gallery.